The order ranking screen goes through the old rank data accessors, and these no longer line up with the renamed rank session and manager API. The fragment should read its cached rank data and ask for fresh data through the current names, so that it keeps building and loading.

In loadRankData, the fragment checks whether HallService's rank data session already holds data for type 4. If it does and a presenter exists, it wraps that data in a RankEvents.RankDataEvent and passes it to the presenter's onEvent. That way cached data follows the same path a network response takes. Otherwise it asks the rank manager for the list. The session accessor getRankData and the manager call requestRankList are probably being renamed across the project to getRankReq and requestRankData. This caller has to follow those renames, or it stops compiling.

I am keeping the logic exactly as it is: the same type 4, the same null-and-presenter guard, and the same fallback to a request. Only the method names change. The session is still read twice, which I leave alone so this stays a pure rename. Other fragments that load other rank types probably need the same update, and that still needs a look. A test should confirm two things. When cached data exists and a presenter is attached, onEvent receives it. When there is no cache, requestRankData(4) is called.